Two problems in the login flow need fixing. First, when a visitor account is registered, the log line that lists the request's common parameters (the one starting "渠道访问参数") shows the account's password next to its name. That line should still name the account but never contain the password. Second, if the visitor-state reply from the sdk-api comes back with code 0 but data that can't be read, the wait dialog stays on screen and the player is stuck. That reply should close the dialog, and the game should not be told of a login.

The register step probably logs its whole parameter map under the "test" tag before sending. That map holds both the account and the password, so the password lands in the log. I only want it out of the log. The request still has to carry it, so removing it from the parameters themselves is wrong. The logged text should be built from the map minus the password, or the password should be masked in it. The account name has to stay, because that is how anyone reading the log ties the line to a user. The check has to pin down both halves. Among the log entries for "test" that start with "渠道访问参数" and contain the stored account name, at least one must exist, and none may contain the stored password. Requiring a non-empty match means the test can't pass just because the line stopped being logged or lost the account name.

For the visitor reply, a body like {"code":0,"msg":"","data":{}} probably makes the parsing of the visitor fields fail. That failure path appears to skip closing the WaitDialog that was opened before the request. Whichever branch the failure takes, it needs to dismiss the dialog. It must not go on to store an account or report a login to the game. I'll check that the same holds if the parse error surfaces as an exception rather than as missing fields.

The test needs a sdk-api that answers with that body. PayTest already sets up a local HttpServer for this, sets kssdk.sdkapi.url, and restores it afterwards. I'll move that setup into SdkTestBase as a helper that runs the given steps, and have PayTest use it too. The new test runs "visitor" through the helper. It then asserts that no WaitDialog remains in BaseDialog's running list and that lastAccount() is null.